The equality and hashing code in PersistentRuntimeSetupPlan, and in similar value classes, calls helpers with unclear names: be1.C for null-tolerant equality and FormatUtils.e for folding a long into a hash. Readers cannot tell what these calls do without tracing them. The code should use the standard Kotlin equality intrinsic and a plainly named long-hash helper. Equality and hash results must not change, so plan comparison and any caching that depends on it keep behaving the same.

Today equals in PersistentRuntimeSetupPlan compares all seven fields. For id and storage it calls be1.C, and the comments on other classes suggest this is a null-safe equality check. The other fields use profile.equals, orderedComponentIds.equals, or == / != on manifestRevision, controlsMode and createdAtEpochMillis. hashCode folds manifestRevision through FormatUtils.e with an accumulator and a 31 multiplier. Neither name says what it does, and the same pattern repeats in CacheKey, NodeModifier, StatusCondition and others. That is the reason to fix this across the codebase and not just in this file.

I'll use kotlin.jvm.internal.Intrinsics.areEqual for the two object comparisons. It is the canonical null-tolerant equality that Kotlin-generated code already uses, and RuntimeStorage2 already imports it. A local wrapper or Objects.equals would also work, but the intrinsic matches what the rest of the code is moving to. For the hash, FormatUtils.e becomes FormatUtils.hashLong with the same argument order and semantics. This has to be a pure rename of the helper in FormatUtils, and every caller, such as CacheKey, must be updated together. The hash formula and the order of the field comparisons stay exactly as they are.

Edge cases: id or storage may be null where be1.C tolerated it, and areEqual must treat two nulls as equal and one null as unequal in the same way. That still needs a quick check against be1.C. A test should pin down three things. Two plans differing only in createdAtEpochMillis must be unequal. Equal plans must produce equal hashCodes. A fixed input's hashCode must match the value computed before the change, so the rename cannot shift hashes.